GetTelraNiaFormQuestionsUseCase still depends on the old logging helper, the old ApiService client and the generic form model types. Other use cases in the project are moving to the shared utility logger and the MobileApi client. This one needs to follow them and return the TelraNia-specific form types, or it will not build against the updated modules and its callers will not line up.

The use case takes an ApiService and a JSON helper. mapToForm flattens every section of a TestResponse into one question list, keeping section order and then question order within each section, and builds FormTest, FormQuestion and FormAnswer objects. Its Result.Success carries a FormTest. The imports point at logging.logNonFatal and remote.ApiService, and those packages are going away as the other use cases in this package set move to app.util2.logNonFatal and app.remote.MobileApi. The form model in app.taxform is now named TelraNiaFormTest, TelraNiaFormQuestion and TelraNiaFormAnswer.

I keep this to a rename so the flattening order and the id and name fields stay exactly as they are. Only the imports, the constructor type, the model types built in mapToForm and the Success payload type change. Some sibling use cases also switch to response.isSuccessful and body(). I still need to look at the unseen body of this class to check whether it reads the response that way or needs the same change. Callers that destructure Success.form and DI modules that build this class with an ApiService must move too. A test should feed a multi-section TestResponse and check that the questions come out in flattened order with their answers mapped.